The country configuration the app downloads can name the country's Instagram account, but the app ignores it. The account name needs to be readable per country, so an Instagram tile can appear for countries that have an account and be left out for those that don't.

Country (extends CountryInfo) is filled by Gson from the config JSON through @SerializedName fields such as "regions". It has no field for "instagramAccount", so that value is dropped on parsing. The fix is to add a String field bound to "instagramAccount" and a plain getter. I keep the getter returning null when the key is absent. I do not copy getCountryName's default of an empty string, because a null here has a meaning: the country has no account. The tile logic probably keys off exactly that, and an empty string would blur the case. The javadoc should state this null contract.

AppConfigManager needs a getInstagramAccount that pulls the selected Country and guards against a null country. The new data-binding properties for the tile, such as fullName, biography and logoUrl, come alongside. A test should deserialize country JSON both with and without "instagramAccount". It should check that the value is returned when present and that null is returned when the key is missing.